On the online course list, pull-to-refresh misbehaves. When a refresh comes back with no data, the refresh spinner keeps spinning. Clearing the old items before reloading can also leave the list showing stale rows. Refreshing should always stop the spinner and show an accurate list.

In CourseOnlineOneFragment, the refresh handler resets page to 1, clears adapter.data and calls getrzxlist(page). Clearing the backing list directly does not tell the RecyclerView anything. Until the response arrives, the view still holds the old rows while the adapter's count is zero, which can show stale items or cause inconsistency crashes on scroll. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty data.

In the response handler, the bean.data == null branch only calls finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. When that null arrives from a pull-to-refresh, nothing finishes the refresh, so the header spins forever. I'll add finishRefresh() to that branch as well. Finishing a refresh that isn't running should be harmless, so I don't need to track which action started the request, but the non-null branch still needs a look to confirm it also finishes both states. A test should check that a refresh returning null data stops the header, and that the list is empty right after a refresh starts.